In ClubAuthActivity, the loop that builds JSON for the organization's chosen images creates a throwaway Choiceimage object on every pass and never uses it. The import is there only for that. This is dead code that clutters the upload logic and confuses readers, so it should go while the JSON output stays exactly the same.

Inside the loop over organization.getChoiceimages(), each pass builds a JSONObject. It puts "imageKey" from the element's getUrl() and "rank" from the index i. Before that, it runs a bare `new Choiceimage();` whose result is never assigned or read. The data really comes from the elements returned by getChoiceimages(), so the allocation does nothing. The Choiceimage import probably exists only to support that statement. I still need to confirm nothing else in this file names the type before I drop the import.

The fix is to delete the stray constructor call and the import. I could instead assign the element to a local Choiceimage variable, but that would keep the import and add nothing, so deleting is cleaner. This assumes the Choiceimage constructor has no side effects worth keeping, which is worth a quick check. A test should pin down that imageKey and rank come out unchanged for each image, including rank "0" for the first one.